Code outside ProfileManager that needs a profile's type, its serial number or the main user has to depend on the concrete ProfileManager class. That makes such callers hard to test and ties them to one implementation. ProfileManager should be usable through narrow abstractions for user profiles and profile resolution, including a way to ask for the main user.

ProfileManager already answers getProfileType, which returns PRIMARY for myHandle and otherwise depends on DebugFlags.hasPrivateSpace and its cached maps. It also answers getSerialNumber, which returns handleIndex for the own handle without taking the lock and -1 for null. Both are plain public methods, and the class implements only ThemeProvider. I plan to have it also implement UserProfiles and ProfileResolver, mark these two methods as overrides, and add getMainUser. Those two types are probably declared elsewhere in this change. The existing logic stays as it is, so callers can depend on the narrow types rather than on ProfileManager. Pulling out a separate helper class would duplicate the locking around the maps, so I'd rather not.

getMainUser returns myHandle, the handle this process runs as. On a secondary user that is not the device's main user, so that meaning needs a look where it is used. Once the interface declarations exist, every call site that now takes ProfileManager only for these calls can switch to the interface. A test should check that getMainUser equals the own handle, that getSerialNumber(null) is -1, and that getProfileType(myHandle) is PRIMARY when called through the interfaces.